In the map location picker's click handler, the coordinates get copied into extra local variables only so the UI-thread callback can use them. That adds noise with no purpose. Simplify it so it reads cleanly, with no change in what is stored or displayed.

Right now clicked(x, y) stores latitude and longitude in result as strings. Before that, it copies x and y into xValue and yValue, and the anonymous Runnable passed to Display.getDefault().asyncExec reads those copies when it sets latText and lonText. The copies exist so the inner class can capture the values. But the parameters are already declared final, so the Runnable can read x and y directly. The extra locals only add clutter.

I'll drop xValue and yValue and have the Runnable use y for latText and x for lonText. The latitude-from-y and longitude-from-x mapping stays the same, and so does the asyncExec hop to the UI thread. Nothing else in this method needs touching. I'm making the same kind of cleanup elsewhere: inlined temporaries, and casts that generics or existing types make redundant. A test only needs to confirm that a click still puts y in the latitude field and in result, and x in the longitude field and in result.